In JsonEventHandler, the switch that turns a parsed primitive value into a Primitive branches on the bare numbers 1 to 4. Nothing says which type each number means, and the code silently breaks if the type codes are ever renumbered. The switch should say which primitive type each branch handles.

The switch picks a Primitive constructor by type code. Code 1 reads getBool, 2 reads getLong, 3 reads getDouble, 4 reads ownString(false), and the default builds an empty Primitive. The mapping only holds if those numbers match whatever JsonPrimitiveCore assigns. A reader can't check that without looking elsewhere, and a change to the codes would send values to the wrong accessor with no compile error. I'll replace each literal with the named constant from JsonPrimitiveCore: PRIMITIVE_BOOL, PRIMITIVE_LONG, PRIMITIVE_DOUBLE and PRIMITIVE_STRING.

I still need to confirm those constants exist, are compile-time constants (a switch label requires that), and have the values 1 to 4. If so, behaviour is unchanged, including the default branch for null or unknown codes. No other code needs to change. Existing tests that parse a bool, a long, a double, a string and a null should still produce the same Primitive values, which is what a test should pin down.